When one location holds the same model in two marketplaces, for example TV-55X for both AMAZON_USA and AMAZON_UK, the box move-out screens treat both rows as a single box. A box's key does not include the marketplace. Picking a quantity on one row overwrites or clears the other's selection, redrawn rows show the wrong quantity, and the full-location list keeps only one entry. Each marketplace row should hold its own independent selection so that both can be moved out correctly. The adapter tests should check selections without depending on how entries are keyed.

Right now the editable quantity row adapter stores every selection in the shared selectedItems map under item.getKey(). It uses that key when the spinner picks a positive quantity, when it drops back to 0, when a redrawn row after a filter looks up its chosen quantity, and when updateItems prunes selections for boxes that have gone. WMSLocationInventoryTableAdapter.populateTable fills the same map under item.getKey() as well. The box key leaves out the marketplace. So two rows for the same model at one location, differing only in marketplace, collide on one map entry. The second row's choice replaces the first, and setting either to 0 removes both.

I want one entry per row. The narrowest fix is to build the map key from the box key plus the marketplace. In the editable adapter I'll route every access through a small private helper, so the put, get, remove and prune can't drift apart. The table adapter's populateTable gets the same composite key. I'm not changing getKey() on the model itself, because other code probably relies on its current meaning, and that would need a wider look. The map values already carry the marketplace, so whatever consumes selectedItems should probably be unaffected. It still needs a check that nothing outside these adapters looks entries up by the bare box key.

Edge cases: pruning in updateItems has to compare the composite key, or every selection would be dropped on the next update. A filtered-out row must still keep its entry, and a redraw must restore the spinner from the composite key. A null marketplace would just produce a key ending in "null", which is still consistent.

The existing adapter tests read the map with first.getKey(), which will no longer match. I'll rewrite them to check through the map's values and its size instead, such as the selected serial, quantity and count. That way they don't encode the key format. The job-level tests should pin down the real scenario: seed a second marketplace row for TV-55X at A-01-02, select from both, and check that stock sums across rows.